In PlayActivity, the video completion and error listeners take parameters named arg0, arg1 and arg2. These names say nothing about what the values are. Give the parameters meaningful names so the callbacks are easier to read and maintain, without changing how playback behaves.

The completion listener on videoView takes a MediaPlayer named arg0. It ignores it and calls next(null), which plays the following item or shows only the a_last toast after the last one. The error listener takes arg0, arg1 and arg2. It shows the R.string.error toast and calls hideDialog(). The arg-style names give no hint that the two ints in onError are the "what" error code and the "extra" detail code. Anyone who later wants to log or branch on them has to look up the interface.

I'll rename the MediaPlayer to mp in both callbacks and the ints to what and extra, following the MediaPlayer listener conventions. The bodies don't use these parameters in the lines I'm touching, so nothing else changes. The @Override annotations still match, because only names change and not types. No test is needed beyond confirming it compiles and that playback and the error toast behave the same.